Several fields on GameEngine have names that say nothing about what they hold. Examples are aeSlots for the queue of orders in a stage, score2 for the score carried across stages, a clipY array that has nothing to do with clipping, and difficulty, which actually holds the sound volume. Tests and code that read these fields are hard to follow and easy to get wrong. The fields should be renamed to say what they mean, with no change in behaviour.

Right now GameEngine stores the per-stage order queue in aeSlots, a 16-entry int array. Unused entries are -1, and its first entry is what ends up in enemyFlags[0]. The total score carried into the next stage sits in score2, with bestScore2 as its best value. Sound volume lives in difficulty, which the player code scales by 100/5 before passing it to VolumeControl. There are more: clipY2 is the real clip Y used by TextRenderer's setClip, clipY is a 16-slot array next to aeSlots, paused2 is set on pauseApp and cleared on showNotify, and there are cooldowns2, elapsedTime2 and scrollOffset2. The misleading names are the whole problem. A reader of SavedRunTest sees "aeSlots" and "score2" and cannot tell that a saved run is meant to restore the remaining orders and the carried total.

I am only renaming: aeSlots becomes orderQueue, the clipY array becomes savedOrderQueue so that clipY2 can take the name clipY, score2 becomes totalScore, difficulty becomes soundVolume, paused2 becomes suspended, and so on. This is a pure rename. Every reader has to move with it: the sound player code, TextRenderer, and the SavedRunTest, PlayLevelTest and MenuJobsTest assertions. Leaving aliases in place would keep the confusion alive. The compiler catches any reference I miss, and the existing tests should pass unchanged in what they assert.